The export popup's click handlers use opaque local names. In the rename handler the trimmed current name sits in `name1`, and in the PDF export handler the output file path sits in `s`. Anyone reading or changing these handlers has to trace each value back to see what it holds. The names should say what the values are. Behaviour must stay exactly as it is.

The rename handler on llBottom reads editText, trims the text, stores it in `name1`, and passes it as the pre-filled value to XPopup's asInputConfirm. The confirmed text goes back into editText. The pdfLayout handler builds dirPath plus "/" plus the trimmed name plus ".pdf" into `s`. It then calls FileUtils.createFileByDeleteOldFile on it, writes with CommonUtils.createPdfWithText, toasts and shares on success, and dismisses either way. I rename `name1` to `currentName` and `s` to `path`, which matches the existing comments.

This is a pure rename, so every use of each variable has to change together: the asInputConfirm argument, and the path passed to the delete, create and share calls. Nothing else moves. dirPath stays as it is because the toast shows the directory, not the file. The same kind of renaming probably belongs in other files with generic parameter and local names, such as adapter `i` indices and setter `str` and `list` arguments. No behaviour changes, so no new test is needed. An existing export test, if there is one, should still see the file created at the same path and the popup dismissed whether the write succeeds or fails.